The attendance bottom sheet crashes when its network answer arrives at an awkward moment. If the user closes the sheet before the request finishes, or the sheet is shown again without its caller (for example after a rotation, when no callback has been set), the success or failure handler throws a NullPointerException and takes the app down. The sheet should tolerate these cases quietly. The caller still gets its answer when one is set, and the sheet updates its message only while it still has a view.

Right now the success and failure runnables in MFBottomSheetFragment assume three things. callback is set, getView() is non-null, and there is a progress wheel to remove. hideProgressWheel calls getProgress().getParent(). If getProgress() lazily creates a fresh view when progress is null, that new view has no parent, so the method does nothing useful and may build a view for no reason. The handlers then call callback.callbackMethod unconditionally and dereference getView() to find info_message. A sheet dismissed before the answer has no view. A sheet shown without setCallback has a null callback. Either case crashes.

I'll guard each spot where it is used rather than cancel the request on dismiss. The caller still needs its answer even after the user closes the sheet, and the test expects exactly that. In the success path I call the callback if present, hide the wheel, and return early when there is no view. In the failure path I wrap the message update in a getView() null check so the event logging and the callback still run afterwards. hideProgressWheel reads the progress field directly and treats a null field as "nothing to remove". While I'm in the file, new Integer(sourceType) is deprecated boxing, so I pass sourceType and let autoboxing handle it.

The test should pin down two things. First, a sheet closed via close_button before its answer still delivers the callback without crashing. Second, a sheet shown with no callback still displays the unknown-error description once the server is stopped. I'll give the sheetMessage helper a flag for whether to set a callback.